The pollen region details screen uses its own pollen-specific tab model for the day tabs. Other features already use an animated tab bar from the shared core module. The pollen day tabs should use that shared tab component, so they look and animate like the rest of the app and there is no duplicate pollen-only tab type to maintain.

Right now PollenRegionDetailsViewModel has a UiState whose `tabs` is a list of PollenTabDisplayModel. Inside the loading logic it fills an ArrayList of that type, one tab per day, at the same index as that day's entry in pollenData. The comment there says this keeps tabs and pollenData aligned, and that invariant has to survive the swap. My plan is to change the element type in both places to AnimatedTabItemDisplayModel from the coretemp customview package. I'd rather use the shared model directly than write a mapper from PollenTabDisplayModel to it. A mapper would keep a redundant pollen type alive for no benefit.

Other parts still need a look. The code that builds each tab entry probably needs new constructor arguments, so I have to check which fields AnimatedTabItemDisplayModel expects. The composable or view that renders the tabs has to switch to the shared animated tab view. Once nothing references PollenTabDisplayModel, it can probably be deleted. A test should confirm that the number of tabs equals the size of pollenData, that the labels stay in day order, and that selectedTab still indexes the matching day.